When a BLE device that reports no name connects and has no stored profile, the service still shows the name of a device from an earlier connection. Separately, stopping the service leaves the headset profile proxy open and leaves the device manager's listeners set. A nameless, unknown device should show no name, and stopping the service should release these resources.

In the BLE listener's onConnected, the case where device.getName() is null only overwrites deviceName when commonDataUtils.queryDeviceData finds a stored DeviceProfile. Otherwise deviceName keeps whatever the previous connection left, and the comment even says so. That stale value is wrong for a different device. The simplest fix is to reset deviceName to null before looking up the profile, so the lookup can only fill it in. I keep the lookup as it is and only change the comment to match. A test should connect a named device, then a nameless one with no stored profile, and confirm the name is null.

The teardown code already unregisters bleStateListener from bleConnManager. The bluetoothDeviceManager connection-state and ready listeners stay set, and the bluetoothHeadset proxy is never closed, which probably leaks the profile connection and keeps the service reachable. I clear both listeners by passing null. I close the proxy through BluetoothAdapter.getDefaultAdapter().closeProfileProxy with BluetoothProfile.HEADSET. I guard against a null adapter, then clear the headset held by bluetoothTransferUtils and null the field.